When an admin switches a player back to a class they held before, such as lobo_solitario, the player should start over with no ranks. The old "pistolas" rank and its projeto_de_submetralhadora item must not come back for free, or class switching can be exploited. A test needs to lock this in.

The test as it stands moves the player through class changes and ticks the host 20 times. It then checks the inventory counts of the projeto_* items: projeto_de_pistola at 0, and the submetralhadora, rifle, escopeta and militar blueprints at 1 each. It never checks what happens when the player goes back to lobo_solitario. That is the case where a stale rank in that class's own "pistolas" node could quietly come back, along with the submetralhadora blueprint it grants.

I'm adding the check right after the item counts, inside the same test. It runs the admin command "nerddeadclass admin set <name> lobo_solitario" and asserts that it returns 1. Then it asserts that ClassData.rank(eng, "pistolas") and the count of solviren_classes:projeto_de_submetralhadora are both 0. I compare the two as a single List.of pair so one failure message shows both values. This probably depends on the class-switch path clearing per-class ranks and taking back the items they granted. I still need to confirm that in ClassData or the command handler before relying on it.